Camera face is passed around as bare integers: 0 means none, 1 front and 2 back. Each producer, consumer and preview class has to know this mapping on its own. Name these values once so the meaning is clear everywhere and the code cannot drift apart.

Today the secondary consumer config builder defaults cameraFace to a literal 0. Elsewhere, 1 means front, for example in Camera1Producer.getCameraId and the MediaCodecConsumerV16 flip flag. 2 means back, for example in the torch check and the scale-type choice. Transcoder.currentCameraFace also returns 0 when the producer is not a CameraProducer, so 0 already works as "no camera face". Nothing ties these numbers together. A reader of the builder default can't tell that 0 means "no camera" and not a real face.

I'll put named constants on Transcoder, since it is the public entry point and already owns currentCameraFace. Every comparison and default then uses those names. The values must stay exactly 0, 1 and 2 so that behaviour does not change. In this file only the default changes, and it needs the Transcoder import. A test should check that the builder default still equals the "none" value, and that the front and back values still map to the same camera facing and flip results as before.